The movie-ticket award dialog computes how many more tickets the user needs to reach the target with an amount helper whose name and argument order do not show what it does. The shortfall should read as target minus balance, in line with the other balance screens, which are moving to plain arithmetic names.

In the onStart closure, undTickect comes from AmountFormatter.calculateAmount(balanceInfo.balance, ticketInfo.ticketTarget). From the name and argument order I cannot tell that this is the gap to the target. Only when it is above zero does balanceDesc get the "still need" text. The other callers are moving to subtract, add, multiply, divide, format and truncate. FanliSuccessRedEnvelopeViewDialog, for example, now computes subtract(totalBalance, amount). So this call should become AmountFormatter.subtract(ticketInfo.ticketTarget, balanceInfo.balance), with the target first, because the > 0 check expects a positive shortfall. Reversing the operands would hide the hint exactly when the user is short.

The old helpers are probably going away, so every caller has to switch at once. I still need to check that subtract returns a type that compares with 0 the way the old result did. A test should pin that a balance below target shows the difference, and that a balance equal to or above target skips the hint.